The topic list page (/go/topic/topicList) must keep working now that the shared header/footer list adapter names its data-row hooks the same way for every list. Today the list adapters each override differently named hooks. Topics should still render, page in on pull-up, and open their detail.

TopicListAdapter extends BaseHeaderFooterAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates rv_item_topiclist for each topic and binds through bindItem only when the holder is a TopicListViewHolder. MerchantListAdapter extends the same base class but overrides onCreateContentViewHolder and onBindContentViewHolder. So the base class's hooks for data rows are named inconsistently across subclasses. The base class is moving to one pair of names, createDataViewHolder and bindDataViewHolder. Once it does, the old @Override methods here no longer match anything and the class will not compile.

I only rename the two overrides and keep their bodies. That includes the instanceof guard, so any other holder type the base class passes still goes unrendered. Keeping a bridge under the old names would only carry the inconsistency forward. Other subclasses of the base class probably need the same rename, and that still needs a look.

A Robolectric test should pin down the behaviour. With no topics, the empty note shows and the refresh layout is hidden. With twelve topics, the adapter reports 10 items under the module name, and the first row reads "周末去哪儿1" and "10条内容". Pulling up brings the count to 13.